The query block that reads every catalog_models row has the meaningless name k00. Because of it, the catalog view model and the catalog repository test are hard to follow. Its name should say what it does, and its error message for an unknown kind should match.

Right now k00 is a function object over SQLiteConnection that switches on a kind byte. Kind 9 prepares a SELECT over catalog_models and collects the rows, ordered by id according to its doc comment. Any other kind throws IllegalArgumentException with the text "k00 kind" followed by the value. Nothing about the class is wrong. It is only unreadable at its call sites, such as the k6.r call in ModelCatalogViewModel and catalogRows() in CatalogRepositoryTest, where k00(9) tells a reader nothing. I am renaming it to CatalogRowsBlock and leaving the kind-based dispatch and the query alone. Splitting it into per-query classes would be a larger refactor than a naming fix calls for.

The exception message embeds the class name, so I have to update it too, or it will point at a name that no longer exists. Both the imports and the constructor calls in those two files need changing. The repository test through catalogRows() should keep passing with only the rename applied, which confirms the behaviour is the same.